The figure-matting tests only follow the happy path, so two failure paths have no coverage. One is saving the cut-out while storage permission is refused. The other is adding a sticker whose image the server no longer has. In both cases the user should get a clear message, the loading should close, and nothing should be half-done. These paths should be pinned so a regression shows up.

FigureMattingTest waits for the cut-out, takes a screenshot and then saves. It checks the saved PNG's transparent corner and red centre. It never checks what happens when WRITE_EXTERNAL_STORAGE is denied. Before the save, I'll call the shared base helper that denies the permission and taps tv_preservation. That helper then checks the "未授权" toast and that the screen is not finishing, and grants the permission again. So the real save that follows still runs as before. Putting this in AppTestBase rather than in the test itself lets other screens with a tv_preservation save button reuse it.

For the sticker, the second test already has the cut-out ready. There I'll call onStyleAdded directly with the stub server's /img/gone.png URL. The test should pin two things: the latest dialog closes, and the toast reads "网络异常！请重试。". The IDPhotoTest check that this URL reports "下载失败" and leaves no file suggests the stub answers it with an error. The style panel checks after it should still pass with the dialog gone. I'll import StubServer for the port.